The binding class used for the "speaker already onboarded" screen is named MainContentBinding2. That name does not say what the class is and is easy to mix up with MainContentBinding. It should get a descriptive name, and the fragment_speaker_already_onboarded layout must still inflate through it exactly as it does today.

Today the data binder mapper's case for LAYOUT_FRAGMENTSPEAKERALREADYONBOARDED checks the tag "layout/fragment_speaker_already_onboarded_0". It builds a MainContentBinding2 from the view and throws IllegalArgumentException for any other tag. That class extends ImageTextBindingBase and implements ClickHandler. The "2" suffix carries no meaning, and it sits right next to MainContentBinding in the imports, which invites confusion. I am renaming the class to ImageTextBindingBaseImpl so the name shows it is the concrete form of ImageTextBindingBase. A plain rename is enough here; a structural change is not needed.

The class file gets renamed along with its public and private constructors. In the mapper I only change the import and the one construction site, and the tag check and error message stay as they are. Other references to MainContentBinding2 probably exist elsewhere in the project and still need a search. A test should inflate fragment_speaker_already_onboarded and assert that the returned binding is an ImageTextBindingBaseImpl. It should also assert that a wrong tag still throws IllegalArgumentException.